The network loader still calls the client's request methods under their old names. The client's API is being renamed together with the ad adapters, so these calls no longer line up. Both the GET and POST loader methods must keep reaching the right request, with unchanged arguments and callback handling.

Right now `getQfqDataWithPath` forwards url, sign and data to `NetworkHolder.client.getRequest`, and `postQfqDataWithPath` forwards them to `client.postRequest`. Each wraps the caller's `QfqNetworkCallback` in an `AdActions.Callback` that null-checks before calling through. The rest of this change renames methods across the SDK surface: `loadAd`/`requestAd` become `show`, `overlay.hide` becomes `dismiss`, `onError2` becomes `notifyError`. The client's request methods probably shift the same way, so the loader's two call sites have to follow. The GET path now goes to `postRequest`, and the POST path goes to `fetchRequest`, which the comment describes as a JSON body.

I only change the call targets. The argument passing and the null-checked callback forwarding stay as they are, because callers may pass no callback. The slot-by-slot mapping is easy to get backwards, so I still need to check the client to confirm which method does which request. A test should use a recording fake client and pin down which client method each loader method calls. It should also check that url, sign and data arrive unchanged, and that a null callback does not throw.